The purchase result callback builds its NdBuyInfo with setters for sale price, original price and order serial that the current NdBuyInfo class no longer matches, so the callback breaks the build. It should fill in the same purchase details through the class's current setters so purchases keep working.

In the purchase result callback I build an NdBuyInfo from the member product, the caller's base product and the result info. I set the count, sale price from getMemberPrice, goods name from the base product id, goods description, origin price from getMarketPrice, fee info, and an order serial from getOrderId. The price, origin price and order serial setters no longer line up with NdBuyInfo as it now stands; probably the class changed in the same piece of work. So the fix is to call setPrice, setOriginalPrice and setGoodsId and keep passing exactly the same values.

I keep the values unchanged and only change which setters I call. Count, goods name, description and fee info stay as they are. Putting the order id into goodsId looks odd, so I still need to confirm that this field is the one that now holds the order reference. A test should check that price, original price and the order id land on the NdBuyInfo fields that the later balance and pay step reads.